The shared static counter in UntilApplication that decides when an ad may show is called startupCount. It does not count app startups. It tracks event opens across MainActivity and ArchiveActivity. Rename it so readers stop misreading its purpose, and keep behaviour unchanged.

Today MainActivity and ArchiveActivity both copy UntilApplication.startupCount into their own adCounter when they are set up. On an item click each one writes the incremented value back and resets it to 0 when it reaches 3, and ads show only while the counter is 0. UntilApplication.onCreate sets the field to 0 once per process, so "startup" is probably where the name came from. But the value is incremented per opened event, not per launch. The misleading name is the whole problem. The logic is fine.

I will rename the static field to adCounter, which matches the local fields that already mirror it, instead of adding a wrapper or moving the counter somewhere else. Every reference has to move together: the field and its reset in UntilApplication.onCreate, the setup reads and the increment/reset in both activities, and the assertions in EventListTest and ArchiveActivityTest that expect 1 after one open. Those tests should keep checking that one click leaves the shared counter at 1.